When a live bug report is submitted and the report has no state yet, the code builds a state but never submits the report. Only the log line and the network trigger run. A bug report with a missing state should still be filled in and sent, so that user submissions are not silently dropped.

Right now the submit path calls populateReportState, sets dismissType to SUBMIT, and then branches on report.getState(). When the state is non-null it calls submitReport(context). When it is null it only builds a fresh State through State.Builder(context).build(true) and sets it on the report. That branch never calls submitReport, so the report is probably never persisted or queued. The log message and com.instabug.bug.network.c.a still run in both cases. The network call probably has nothing new to send in the null case.

I'll make the null check a guard instead of an either/or. If the state is missing, I build it and call populateReportState again, because the earlier call ran before any state existed and probably had nothing to fill in. After that, submitReport runs on both paths. The existing JSONException catch still covers the new calls.

A test should start with a report whose state is null and check that submitReport is reached and that the new state holds the populated report data. A second case with a non-null state should still submit exactly once.